The gift pack list misbehaves once rows are recycled while scrolling. If a claim's answer arrives after the player has scrolled on, the card can land in whichever row now reuses that view, so the wrong pack shows a card. A pack that is all given out, shown in a reused row, can keep the previous row's claim button behaviour and its leftover visibility. A refused claim marks the pack as claimed even though no card was received. Each row should show only its own pack, a given-out pack should claim nothing, and a refused pack should stay given out without a card.

In getView, the branch for a pack not yet claimed splits on parts. When parts is exactly 100 it restyles the get button as "已发完" on the white background. It does not touch the visibility of get, copy, part, precent or content, and it does not touch the click listener. Only the other branch sets those visibilities and attaches an OnGetBtnClickListener. A recycled row that last showed a claimed pack, or a claimable one, therefore keeps that state. The given-out pack can then show the copy button or hidden fields, and a click can still fire a claim for the old position. So I move the visibility setup ahead of the parts check, where it holds for both cases, and clear the listener with setOnClickListener(null) in the given-out case. A test can then check that performClick on such a row returns false.

The harder part is the asynchronous answer. The listener captures holder and position, and on success writes the card straight into that holder's views. By the time the answer arrives, the holder may be bound to another position. One option is to check whether the holder still belongs to that position before writing. But the list data is the source of truth, and setAlready and setCard are already called on list.get(position). Calling notifyDataSetChanged after updating the item rebinds every visible row from the data, so any wrong write to a reused holder is overwritten. I keep the in-place updates, since they do no harm once the list is rebound. The comment should say that the list is rebound afterwards.

On any other status, the code shows the first message and draws the row as given out with 0% left. But it calls setAlready(true), so a rebind would draw the row as claimed, with no card. That data should say the pack is fully given out, so I use setPart(100) instead and rebind here as well. The comment needs the same correction.

The tests should cover three cases. A claim answered after scrolling must leave the reused row showing its own pack's description. A given-out pack in a recycled row must not accept a click. A refused claim must leave the pack shown as given out and without a card after it is drawn again.